When a live program starts in the audio player screen, the progress bar only gets its 1000-step scale if the program has a non-empty announcer list. Without one, the bar keeps its default maximum and the per-mille progress is drawn wrong. Also, leaving the screen should stop player callbacks and pending progress updates from reaching a destroyed activity.

In the live-program branch, the code clears any pending UPDATE_SCHEDULE_PROGRESS on mHandler and schedules it to run 1000 ms later. But the call that sets playProgressSB's max to 1000 sits inside the block that only runs when getAnnouncerList() is non-null and non-empty. Programs with no hosts never get the scale set. updateScheduleProgress then writes per-mille values into a bar using whatever maximum it had before. The fix is to set the max right after scheduling the update, outside the announcer check, so it applies to every program. The host-text handling stays as it is. Setting the max every time a program arrives is cheap.

The activity also has no teardown. The handler message repeats itself, and the player status listener stays registered on mPlayerManager. After the screen closes, both can probably still touch views. I'll add onDestroy to remove mPlayerStatusListener and clear UPDATE_SCHEDULE_PROGRESS, with null guards, before calling super. A test should play a program with a null and an empty announcer list and check the max is 1000. It should also check that no progress messages remain queued after destroy.